The self-inking stamp flow only gets one line of text checked: the test types "Ann Lee" into every edit field, and nothing confirms what reaches the deals backend. A real stamp has several address lines, each in its own field. The test should type a distinct line into each field and check that the placed order carries all of those lines, so the personalization cannot be silently dropped or mixed up.

Right now the test walks the stamp's decor view and sets "Ann Lee" on every EditText it finds. That proves nothing about which field maps to which line, and the order assertions only cover caption, shipping name and total. So a bug that loses or duplicates the typed lines would pass. I'll define the three lines as a list ("Ann Lee", "12 Elm Street", "Springfield IL") and fill fields in traversal order with an index kept in a one-element array, since the find callback is a lambda and can't reassign a local. I stop once the list is used up, so a screen with more fields than lines leaves the extras blank instead of throwing.

On the order side I'll dig into the first deal order recorded by DealsSteps: items, then the first item, then sizes, stamp, address_edit_info. I assert its values contain every line rather than checking exact key order, because the key names and ordering the product code uses are probably not worth pinning here. The message prints the whole stamp map so a failure shows what was actually sent. Whether the app really puts the lines there still needs a look.